The composable lambda class ContentLambda1 types its `shape` slot with the project's own `ThreeArgFunction` interface. The three-argument content lambdas are now written as plain Kotlin `Function3` implementations, so they cannot be passed here. Accept any standard `Function3` so callers can pass those lambdas directly.

ContentLambda1 keeps onClick, modifier, enabled, a `shape` slot, and the changed flags, and it hands `shape` through as a three-argument composable. Right now that field and its constructor parameter are declared as `functions.ThreeArgFunction`. The content lambdas for these slots now implement `kotlin.jvm.functions.Function3` directly; examples are the FAQ answer text, the retry button and the country menu content. That means they do not fit a slot typed with the custom interface. Sibling classes such as TextFieldLambda2 and SliderLambda are being retyped to `Function3` in the same way, so this class should match them. I only change the declared type of the field and the constructor parameter, and then drop the now-unused import. Wrapping each `Function3` in an adapter would also work, but it would add allocations and indirection for no gain.

The part that still needs a check is where `shape` is invoked inside ContentLambda1. If that call uses a `ThreeArgFunction`-specific method name or signature, it has to become `Function3.invoke(Object, Object, Object)`. Every caller that constructs ContentLambda1 must also pass a `Function3`. A test should build ContentLambda1 with a real `Function3` lambda, invoke it, and confirm that the lambda receives its scope, composer and changed flags.